The add-commodity view model subscribes to its filter state with observeForever and never unsubscribes. Once the screen goes away, the observer keeps the view model reachable and keeps reacting to filter changes. The subscription should end when the view model is cleared, so the view model and its state do not leak.

Right now `observeFilterState` passes a freshly built `CommodityFilterObserver(this)` straight into `filterState.observeForever`. Observing forever bypasses lifecycle handling, which the comment says is deliberate so filter changes reach the holder even with no UI attached. The catch is that nothing keeps a reference to that observer, so it can never be removed. The LiveData therefore holds the observer, the observer holds the view model, and `onCleared` has nothing to undo. Whether `filterState` can outlive the view model depends on where it comes from, which I still need to check. If it can, this is a leak.

I'll store the observer in a private field built with `this`, register that same instance, and override `onCleared` to call `removeObserver` before `super.onCleared()`. I'm keeping observeForever rather than moving to a lifecycle owner, because the always-on behaviour is intended. A test should clear the view model, confirm `filterState.hasObservers()` is false, and confirm that later filter changes no longer reach the observer.